The post-write layout-change listener still types the fragment's binding as the project's own LayoutBinding. The fragment base classes are moving their binding type parameter to AndroidX's ViewBinding. This listener should follow so it compiles against the new bases and uses one standard binding type.

When the layout's bottom edge moves, LayoutChangeListener reads owner.binding twice. It stores it in a LayoutBinding local, null-checks it with Checks.checkNotNull, and casts it to FragmentPostWriteBinding. It then scrolls scrollView by bottom minus oldBottom. This runs unless the view model is in MODIFY mode and the post is not yet loaded. Since BindingFragment-derived classes are now generic over ViewBinding, owner.binding probably no longer has a static type that fits a LayoutBinding local. So both locals and the import need to become androidx.viewbinding.ViewBinding.

I could drop the locals and cast owner.binding directly. I'll keep the same two-read shape instead, so this stays a pure type swap that matches the matching edits in ResultObserver and CheckedChangeListener. The scroll arithmetic, the mode and loaded guard, and the null checks stay as they are. Other places that still import app.binding.LayoutBinding need a sweep. A test should pin down that growing the bottom by some delta still smooth-scrolls by that delta, and that nothing scrolls while a MODIFY post is unloaded.